API callback implementations across the app import `ApiCallback` and `ApiResponse` from several different packages. They also name the success and error methods inconsistently: `onSuccess`, `onFailure`, `onSizeChartLoaded`, `onValidationError`. Every implementer should use the single `network` interface and its `onResponse`/`onError` method names, so that callbacks compile against one contract and are recognisable at a glance.

`SavingsOrderWidget` implements `ApiCallback`, but it imports it from `app.callback` and `ApiResponse` from `app.response`. It overrides `onSuccess(apiResponse, index)` to read `SavingsWidgetResponse` and the you-saved value. Other implementers bring in the same two types from `app.api`, `app.network` or `network.callback`. Some write the fully qualified `network.ApiResponse` inline instead of importing it. The callback methods also carry various names. The need is one contract: `network.ApiCallback` with `onResponse` and `onError`. Only the imports and the override name change here. The body of the method, including the nullable cast of `apiResponse?.data`, stays as it is.

Keeping the old packages as aliases would leave the confusion in place, so I point every implementer at `network`. I still need to check whether this widget overrides a failure method that must become `onError`. The same applies to any callers that invoke `onSuccess` directly. A compile of every implementer is the main check. A test should confirm that `onResponse` still reads the saved value.